PublishTest contains redundant casts. In the row-lookup helper, the result of all(row) is cast to TextView, and ShadowDialog's findViewById result is cast to View before performClick. These casts add noise and draw IDE/lint warnings. Remove them so the test reads cleanly and compiles to the same behaviour.

Today the loop that searches the list adapter for a matching row name wraps all(row) in a TextView cast before calling getText. The expiration-date check wraps ShadowDialog.getLatestDialog().findViewById(R.id.rb_null) in a View cast before calling performClick. All I need is for both calls to compile without those casts. For all, that is probably true because it already returns TextView, though I should confirm its signature. For findViewById, the Dialog method is generic or returns View depending on the SDK level, so the View cast does nothing either way.

Dropping the casts is a pure cleanup. Test behaviour is unchanged: the same row index comes back and the same radio button gets clicked. If all() turns out to return a broader type, the first edit will not compile, so I check that before going on. No other files need to change. The existing assertions, such as expecting "永久" in tv_expiration_choose, already pin down the behaviour, so no new test is needed.